The relation-creation commands still declare and return the model element through `unnamed.ModelElement2`. They need to use `unnamed.ModelElement` throughout. That way the abstract `createRelation` contract and every subclass agree on one model element type, and the package compiles consistently.

Right now `CreateRelationCommand` declares the abstract `createRelation(EntityStore)` as returning `ModelElement2`. Its execution path stores the result in a local of that type before registering the presentation. `CreateLinkObjectCommand` overrides it with the same return type. Its body casts both ends' models to `ComponentInstance2` and builds the link through a `LinkEditUnit`. If the base signature moves to `ModelElement`, each override has to move with it. An override that kept `ModelElement2` would only compile if that type were a subtype of `ModelElement`, and I shouldn't count on that. So the return type and the import have to change together in every subclass.

This is a straight type rename, so the method bodies change only in their declared types, and none of the casts change. Other classes in the package change the same way: the association, include, extend, transition, realization, dependency, note anchor and link commands, plus `buildDiagram` in the deployment diagram command. Locals typed `ModelElement2` change too. I still need to check that the returned objects, for example from `LinkEditUnit`, are assignable to `ModelElement`. A full compile of the package is the test that matters, along with an existing link-object creation run to confirm the behaviour is unchanged.